The home screen fragment still calls the old login, location, dialog, display, logging and request entry points. The other order screens (estimate, on-service, wait-for-response) have already moved off them, and the base order fragment's hooks have been renamed, so this fragment is now the one that breaks the build. It needs to sit on the same shared APIs as its siblings and behave exactly as it does today. That means order recovery 3000 ms after the view is created and again on each login, the destination picker refused until the start has a name, and the 135dp map offset. It also means the navigator connects when the user is logged in and logs out otherwise.

Today the fragment pulls login state from `OneLoginFacade.getStore().isLoggedIn` and subscribes to `LoginEvent`, both under a `base.common` package. It reaches the location source through `LocationManager.instance` and calls `DialogFactory`, `DisplayUtils`, `Logger.log` and `RideRequests` as plain singletons. It also uses base-class hooks named `runTask`, `addResultListener` and `removeResultListener`. The sibling fragments now use `LoginFacade`, `DialogFactory.INSTANCE`, `DisplayUtils.INSTANCE`, `RideRequests.instance` and a `setTitleLeft` hook on `BaseOrderFragment`. So this file is the odd one out, and it most likely fails against the current base class and utilities.

I'm doing a straight port, not a rewrite, because every rule in this file is documented inline and none of it should move. `fromLocation` stays a clone of `curLocation`, so blanking its name doesn't touch the location source. Recovery still goes through `MainThreadExecutor.instance.postDelayed` with 3000L. The destination button still checks `TextUtils.isEmpty(fromLocation?.name)` before opening the picker. Both `onViewCreated` and `show` keep `dp2px(host, 135f)`. Recovery still only acts when the response carries an oid, and it calls `flowChanged` with `is_recovery` set and `R.string.order_recovery`. I could add thin wrappers so the old names keep working, but the other fragments have clearly committed to the new surface. Keeping two parallel entry points would only hide the next migration.

The mechanical parts are simple. `LocationManager` is now addressed as an object, for `curLocation`, `startLocating` and `stopLocating`. `DialogFactory.INSTANCE.showToast` takes an explicit trailing `null`, the same way the on-service screen calls it. `DisplayUtils.INSTANCE.dp2px` replaces the bare call. Geocoding goes through `RideRequests.instance.requestGeoCoder` with the same params. The running-order lookup becomes `requestRunningOrder(this, null)`, and I should confirm that a null second argument means "no extra params" and not something stricter. `Logger.logDebug("orderRecovery", arrayOf())` replaces `Logger.log`.

The login check becomes `LoginFacade.getSession().isValid`. I need to make sure that is really equivalent to `isLoggedIn`. If a session can exist but be invalid, a logged-in user could be sent to `CoreLoginFacade.logout`. The `runTask(1) { ... }` call maps to `setTitleLeft(1) { ... }`. The siblings call `setTitleLeft` with a single int, so I need to check that there is an overload taking the trailing lambda and that it still runs the block the way `runTask` did.

The riskiest piece is the event subscription. The login handler now takes `PayReservedC` from `app.payment`. The name is unclear, so before relying on it I should confirm it is the type actually posted when a login completes. If it isn't, recovery on login would silently stop firing. EventBus registration stays paired between `onCreate` and `onDestroy`. The `sug_result_from` listener keeps the same pairing under `addEventListener` and `removeEventListener`, so the registrations must match exactly or they leak across view recreation.

Tests should pin down the behaviour that must survive the port:
- Recovery runs once after 3000 ms and again on the login event.
- Tapping the destination with an unnamed start shows the failure toast and does not open the picker.
- Both `onViewCreated` and `show` move the map by the 135dp offset.
- A valid session leads to `navigator?.connect()`, and an invalid one to logout.
- The suggestion listener is added on create and removed on destroy under the same key.